The screen tests still trigger buttons and rows by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not touch the control. Every click in these flows should go through the same realistic tap the other tests already use, so that unreachable controls make the test fail.

In the price-tag printer flow, the test clicks the bluetooth-print row in PrinterSettingActivity, the search button in SearchBTActivity, and the first found device in linearlayoutdevices, each with performClick(). Elsewhere a tap helper is already in use: CloudOrderTest calls it on the view that swipeTo returns, so it probably lives in a shared base class. It probably acts more like a user's touch than performClick does. Because of this mix, some interactions get checked and others don't. A click on a view that is invisible, disabled or has no size would still run its listener, and the test would show a success the user could never reach.

I'm replacing each performClick() call with tap() on the same view, with no other edits. The same swap is happening in BluetoothPrinterTest, SelfCheckoutTest, LoginTest and CloudOrderTest, so all screen tests take one path. I still need to confirm tap is reachable from this test's base, ScreenCase. The device row is the edge case. It is added by a broadcast that the looper's idle() handles, so it has to be attached and laid out before tap reaches it, and tap may reject it if not. The assertions after each step, the waitUntil on the connected name and the empty print type, stay as they are. With that, the test fixes the user-visible flow and not just the wiring of the listeners.